The community end-to-end tests cover only the plainest paths. The answer test types some text and publishes, so answers with a picture, a region or a cited article go unchecked. Keyword search for identification requests has no test. Publishing a diary that is left as a draft and reopened has none either, nor does a trade post with a shop link whose original picture should upload on Wi-Fi. These are the flows users rely on most, and right now they can break without notice. The suite should exercise each flow end to end and check what the fake backend stores.

Today readAQuestionAndWriteAnAnswer launches logged in, opens the third recommend tab, clicks a question row, waits for the answers, then opens ToAnswerActivity. It sets the text, clicks publish once and checks that an answer with that text is stored under questionId 3. It says nothing about pictures, regions or citations. I will broaden it and rename it to match. The new flow picks a photo and waits until the uploads table has one row. It then enters text, picks a region, and cites an article through CitedArticleActivity by searching "多肉", ticking the result and confirming. Before opening the answer editor I also wait for "叶子" on the detail screen, so the question itself has loaded.

Citing returns a result to the answer screen. Robolectric does not pass it back by itself, so I feed it through shadowOf(answer).receiveResult using the cite screen's result code and intent. The stored content should then be the text plus a "[1]" line with the article title. Publishing may not be ready the moment the fields are filled, because uploads and the citation are asynchronous. So I click publish inside the waitUntil loop and stop retrying once the answer appears, instead of clicking once and hoping. The assertions check questionId 3, one picture and regionCode "320100".

Region picking appears in both the answer test and the diary test, so it goes into a pickRegion helper. AddressActivity shows cities in the same screen. Tapping a province starts the activity again, and in Robolectric that start is only recorded and does not happen. I read the next started intent and assert the component's launchMode really is LAUNCH_SINGLE_TOP. That way the test fails if the manifest stops matching what I simulate. Then I deliver the intent with callActivityOnNewIntent, tap the city, and wait for the screen to finish. Last, I resume the calling screen so it refreshes its chosen region. The single-top check matters: without it the test could pass against behaviour the device would not have.

Search gets its own test. It clicks the search entry on main, types "叶子" and submits with IME_ACTION_SEARCH, then opens the tabbed results and selects tab 1. The identification list should contain only request 2, about the ginkgo's leaves. The question about leaves also matches the word, but it must not show there, so the test checks both the size and the id.

The diary test checks the draft. It picks a picture, text and region, then presses back, which should keep a draft. It reopens the publisher from the same publish button and expects the text to come back and "江苏省 南京市" to be shown. It then publishes and finds the row in "diaries" by contents. For that I add a general findRow helper next to posted. The trade test starts on Wi-Fi using ShadowNetworkInfo. It binds a real LargeImageService built with Robolectric to the application's bindService, as the system would. It publishes through launchTransaction with a link surrounded by extra text, and expects type 3 and the trimmed linkUrl. In the end the upload row should gain an "original" field.

This depends on fixtures and production code outside this test: the article "多肉植物浇水指南", the region data, request 2 and the fake server storing pictures, regionCode, linkUrl and originals. I still need to confirm each one. I also need to check that onPhotosSelected is reachable from the test and that launchTransaction exists with that signature.